BannerAdTracker still reports its main-menu banner impressions through the old tracking analytics class, while the rest of the app reports through a single analytics entry point. Route the pro and stream-recorder impression events through that shared entry point so all events reach one pipeline.

Right now trackBannerImpressions imports Analytics from the tracking package and calls logImpression with the "in_house_banner_main_menu" category and either "video_downloader_pro" or "stream_recorder". Each call sits behind a per-tracker flag, videoProShown or streamRecorderShown, and a Checks predicate, so each banner is reported once per tracker. Other callers, such as MenuClickListener and MobileDataClickListener, are moving to analytics.Analytics.logEvent. Keeping this class on the old API would leave two event paths, which I want to avoid.

The fix is narrow. I switch the import to analytics.Analytics and replace logImpression with logEvent. The arguments and the guard-then-set-flag order stay as they are. I don't add an impression-specific wrapper, because the other callers already pass plain category and label pairs to logEvent. A test should check that each label is logged exactly once even when the method is called repeatedly, and that nothing is logged when the Checks predicate is false. Other remaining users of the tracking package probably need the same check.